The tasks-area screen tests (the Weibo task assistant: accounts, an account's home, its orders, income and media) cannot be trusted when they run after other tests. Sometimes messages and dialogs never reach a screen, because an earlier test ended while an event was still being delivered. Sometimes a later test's messages queue behind an earlier test's. Tapping list rows by their text is also fragile. When a wait times out, the output is hard to read. I want these tests to pass however they are ordered, to tap list rows the way a user does, and to report useful details when a screen never shows the expected text.

The shared base class for these screen tests works like this today. Its set-up marks the app started once and clears pending started activities. Its teardown, closeScreens, advances the main looper clock by 30 seconds so queued toasts end, then closes the opened screens. Nothing in it deals with the app's EventBus. The app sends its events to the main thread through EventBus's main-thread poster. That poster sends itself one looper message at a time and keeps a handlerActive flag while doing so. The host empties the looper after each test, from any part of the suite. If an event is still on its way when a test ends, the poster's message is lost but handlerActive stays true. The poster then waits for a message that never arrives, and every later event (messages, dialogs) queues silently and is dropped.

The fix I'm choosing is to unstick the poster at set-up, right after clearing started activities. Using reflection, I take the default bus's mainThreadPoster and its private queue. I call poll until the queue returns null, which drops the stale events. Then I set handlerActive to false. All of this happens while holding the poster's monitor, because EventBus itself synchronizes on the poster when it enqueues and flips the flag. Replaying the stale events would be wrong, since their screens belong to a test that has finished. Reaching into library internals is fragile, and the method names only hold for the EventBus version in use. A bus swapped in per test would need changes to the app, so reflection is the smaller cost. Other test areas probably need the same workaround; their helpers look similar but not identical.

Clearing stale events at the start of the next test is not enough on its own. A test's own last events come from a short-lived thread and may not have been posted yet when closeScreens runs. So before the 30-second idle, I loop a few times: sleep briefly, then run AppRun.idle(). Anything posted late gets delivered inside the test that caused it and does not leak into the next one. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

For tapping, the text-based row lookup is being removed from the other helper. I'm adding tapRow(activity, position) here. It takes the ListView inside pull_refresh_list and offsets the position by the header view count, since PullToRefreshListView adds headers. It calls performItemClick with the child view, the row and the adapter's item id, then idles. One edge case: getChildAt works on visible children, not adapter positions. That holds only while the list is scrolled to the top and fits on screen. The tall h2000dp qualifier probably keeps that true, but a long list would break it.

The old dump helper only printed what was shown and every request. I'm replacing it with waitShown(activity, texts...). It waits until the shown texts contain all of the given ones. On an AssertionError it prints what the screen shows and at most the last eight backend requests, then rethrows, so a failure explains itself without flooding the log.

The tests should pin down the following. The account list opens an account's home and sends the right platid to /user/wrwIndex. Tapping a waiting order in the list opens its detail and the order can be taken. Order-dependent failures should be exercised by running these tests after other areas' tests, checking that toasts and dialogs still appear.